The launch configuration UI code has misleading names. A local called `lc` in `LaunchEntryPanel.findFrame` says nothing about what it holds. In `LaunchListPanel`, `newSelector` actually builds an editor dialog, and `appendQuoted` emits bold markup rather than quotes. Rename these so future maintainers aren't misled. Behaviour stays the same.

`findFrame` walks up the Swing hierarchy with `SwingUtilities.getAncestorOfClass` to find the enclosing `LaunchConfigFrame`. It then returns that frame's panel's `MainFrame`, relying on `!!` to fail loudly if the panel isn't hosted in one. The local holding the ancestor is called `lc`, and the KDoc refers to it by that name. I'll rename it to `configFrame` and update the comment so the two stay in sync. I'm leaving the `!!` as it is, because the documented contract is that a missing ancestor throws.

The same cleanup touches `LaunchListPanel`. `newSelector` becomes `newEditor`, since it returns a `LaunchConfigFrame` used by `createDialog`. `appendQuoted` becomes `appendBold`, matching its `{...:b}` output and its own comment. `newSelector` is protected, but `LaunchListPanel` is not declared `open`, so it can have no subclasses and only callers inside the class need checking before renaming it. Nothing behavioural changes, so existing tests should pass untouched, and a compile is the main check.